In the bottom navigation item view, the two text color fields have names that say the opposite of what they do. The field called textColor holds the color used when the item is selected. The field called textSelectColor holds the color used when it is not. The public setter that takes both colors has the same misleading parameter names. Anyone calling it is likely to pass the colors in the wrong order, or to misread the selection logic. The names should make clear which color is for the selected state and which is for the normal state. Runtime behavior must not change.

Right now, setSelected picks textColor when selected is true and textSelectColor otherwise. setTextResource uses the same ternary on isSelected(). The defaults agree with that reading. From the typed array, index 4 falls back to R.color.common_main and index 5 falls back to R.color.ui_text_second. Without attributes, the first falls back to common_main and the second to "#292929". So textColor is really the selected, accent-colored text, and textSelectColor is really the normal, muted text. The bug lies only in the naming. The logic itself is consistent.

I could swap the ternary branches so the old names would match. That would reverse the colors for every existing caller and for every layout that sets attributes 4 and 5, so I won't do it. Instead I'll rename the fields to selectedTextColor and normalTextColor and keep the mapping exactly as it is. That means index 4 still means selected and index 5 still means normal, and the branch order in both setSelected and setTextResource stays the same. The setter parameters get the same new names. Their positional order is unchanged (selected first, normal second), so callers compile and behave as before. Java parameter names are not part of the call contract.

The declare-styleable attribute names behind indices 4 and 5 probably carry the same confusion, and callers of setTextResource might have been written around the wrong reading. Both still need a look, but renaming attributes would break existing XML, so I'm leaving them alone here. A test should check that a selected item shows the common_main-derived color and an unselected one shows the normal color. It should also check that setTextResource(a, b) applies a when selected and b when not, both before and after toggling the selection.